Several user-management paths misbehave on edge cases and nothing covers them. A grade-9 student's card should stay valid until the next 31 August whatever the month. A teacher with no class should be able to become a parent. The paged user list should return the time group name. An export limited by `user_head` should not leak other users. Phone lookup should skip cancelled accounts. Deleting a parent with no phone should leave other families' index rows alone. A second parent bound to a student should take the next slot. Time-group sync should read past Baisheng's first page of 20. I want these behaviours fixed and pinned by tests.

The existing tests in this class each drive one happy path through the user API and check the Baisheng and Seewo fakes afterwards. The edge cases above run through the same endpoints with different data and are never exercised. I am fixing them in the service code and, in this class, extending the existing tests rather than writing new fixtures. The surrounding setup already provides students, parents, departments, a time group and the fake platforms.

For the grade-9 card I move the existing grade to 9 through `smartGradeService`, add a student, and compare `student_effdate` in `Baisheng.STUDENTS` against today's date. The date must be strictly later than today. This is deliberately month-independent: the rule is "until the next 31 August", so a test that hard-codes a date would pass or fail depending on when it runs. For the teacher update I reuse the teacher body, set `identityId` to 1 with an `affiliate` pointing at the student, and expect "修改成功" and a stored identity of 1. The teacher has no class, so the class-master branch is probably what blocks this today.

In the page query I add the `timeGroupName` check beside the existing name, class and sex checks. For export I repeat `smartUserExport` with the same `user_head` used for the no-auth page query. I expect the sheet "用户信息管理" to have a last row number of 0, meaning only the header, so the export respects the head filter. For `getPhoneUser` I create a cancelled user, with `isCancel` set to 1, sharing the parent's phone. The lookup should still return "赵父"; if it picked the cancelled record the name would differ.

Deletion has two additions. First, after deleting the student I check that the Seewo `remove-student-parent-condition` request carries the student code, so parent links are cleared remotely too. Second, I seed a `SmartFamilyIndex` row for an unrelated student code. I then delete a phoneless parent together with a phoneless student and expect "删除成功", with that family row still present. The risk here is probably that a null phone matches too broadly when family rows are cleaned up, so the count of one is the point of the test.

For binding, a second parent with a different phone binds to the same student. The last `batch-save-or-update-parents` request should carry index 1 for the first parent of the first student-parent entry, and the family index for that student code should then hold two rows. That pins down slot allocation rather than overwriting slot 0.

For time groups I register 21 more groups in the Baisheng fake, which is more than its page of 20. I expect the `timeGroups` endpoint to return 23 entries, the two earlier ones plus the new ones. I also check that the last group, "组20", is stored with its bsno, which proves the later page was read. Alongside this, the import test gets more than 100 teacher rows. Its class-master request count should rise by exactly one, so batching does not repeat `batch-set-class-masters`.